In OrderDetailActivity, the order-step logic compares `step` against the bare numbers 2 and 4. These decide which step fragment to show and whether the title bar offers "联系客服". The numbers hide which order states they mean and can drift from the step definitions used elsewhere. The checks should use the app's shared named order-step values, with behaviour unchanged.

Today the activity shows OrderStep12Fragment when `step < 2` and OrderStep345Fragment otherwise. When `step == 4` it clears the title bar's next text, and on every other step it sets "联系客服". The comment calls 4 the last step, but nothing in this file ties 2 or 4 to a named order state. If the step numbering ever changes, these checks go wrong silently. I plan to use the order-step constants under AppConst.Order, STEP_YQR for the fragment split and STEP_YWC for the last step. That means importing AppConst. Centralised constants beat local named values in this activity, because the same step codes are probably used in the fragments and the view model, and one definition keeps them in sync.

Behaviour must stay exactly the same. I still need to check that STEP_YQR equals 2 and STEP_YWC equals 4 before relying on them. A test should pin the boundaries: steps 0 and 1 pick the first fragment, steps 2 and up pick the second, and only step 4 gets the empty title-bar text.